On the exit screen, if the more-apps server answers with an empty body, the screen keeps fetching again and again instead of stopping after one request. It should ask only once per visit. A cached answer that is not valid JSON also stays cached for good, so later visits never recover. Those should fetch fresh data.

Right now showExitApps reads the cached "exit_json" string and calls fetchExitApps whenever that string is empty. The fetch callback probably stores whatever came back and calls showExitApps again. When the body is empty, the cache is still empty, so the method starts another fetch, and that repeats. The `fetched` flag already exists to stop this loop for an empty array, but the empty-string branch never checks it. The fix is to fetch on an empty cache only while `fetched` is false, and to update its doc comment to cover an empty answer as well. Reusing the flag fits better than storing a placeholder in preferences. A placeholder would hide the empty answer from later visits, while `fetched` is per instance, so a new visit still tries again.

The JSONException path has the opposite problem. Malformed text stays in "exit_json" and is parsed and fails on every visit, with no refetch. Clearing the key to an empty string there lets the next visit fetch. The current instance does not loop because `fetched` is already set by then. A test should have the server reply 200 with no body, wait for `fetched`, pause briefly, and assert that the server saw exactly one request.